The listener-registration code in MainApplication uses loop and local variable names that say nothing: `app1`, `app2` and `a`. They sit next to a parameter already called `app`, which is the Application itself. That makes it easy to confuse the Application with the class name being loaded, and the code is harder to read and review. The proxy, game and "other" listener names should read as what they are. This is a readability cleanup only, with no change in behaviour.

In this block MainApplication reads three metadata keys. For APP_PROXY_NAME it splits the value on commas, skips empty entries, logs each one and passes it to newApplicationInstance. APP_GAME_NAME holds a single class name that goes through the same factory. APP_PROXY_OTHER_NAME is split on commas and fed to newApplicationOtherInstance after applicationOtherListeners is cleared. The values are class names, but they live in variables called `app1`, `app2` and `a`. Each is passed right beside `app`, the Application instance, so a call like newApplicationInstance(app, app1) reads as if it had two applications.

I'll rename them to appName, gameAppName and appOtherName, matching what each holds. I'm keeping the logic exactly as it is: same split, same emptiness check, same order of registration into applicationListeners, same log messages apart from the substituted variable. Neighbouring files are getting the same kind of treatment, such as `ld` becoming loginData and `p` becoming isAgree, so the naming style stays consistent.

Every name is local to its loop or block, so nothing outside the method depends on them. I still need to check that none of the new names shadows an existing field or local in MainApplication. The surrounding part of the method also needs a look, in case it uses similar throwaway names. Since behaviour is unchanged, no new test is needed. A check that proxy, game and other listeners are still registered from comma-separated metadata, with empty entries skipped, would confirm nothing regressed.